The toString output for RoutEx is inconsistent. When both the bus-stop end time and bus-stop time are set, they run together with no separator. When they are absent, the text ends with a stray ", " before the closing bracket. Every field should be cleanly comma-separated, with no trailing separator.

Today every entry in the toString builder appends a trailing ", " except the last two, getBusStopTimeEnd and getBusStopTime. That causes two faults. If both are non-null, the end-time value is glued directly to "getBUSSTOPTIME()=". If both are null, the last earlier field leaves ", " dangling before "]". I could try conditionally prefixing separators, but the existing pattern is trailing separators. So the simplest consistent fix is to give these two entries the same trailing ", " and then trim two characters off the builder before appending "]". I'll also update the comment that currently calls these entries the exception.

The edge case is the trim itself. setLength(length - 2) assumes at least one field was appended. If every getter returns null, it would cut into whatever header precedes the fields, so that start of the method still needs a look. Tests should pin down three cases: both last fields set, only an earlier field set, and all fields null.